The PDP color selector is out of step with the app's current theme and layout APIs. Its selected-color label still uses the generic body text style, while the other PDP selectors use the newer typography. The screen should match them and build cleanly against the FlowRow API.

ColorSelectorView lays out its swatches in a FlowRow. Below them it renders the selected color name with StyledText, styled with CurrentAppTheme.typography.body and padded 8.dp from the top. The label shows selectedProductColorText exactly as passed in; it is not derived from the selected variant. The sibling PDP views, the size and bundle selector sheets, are moving their primary text to CurrentAppTheme.typography.display02Mobile and their secondary text to caption01Light. I want the color label on display02Mobile too, so the screen reads consistently.

FlowRow in the compose foundation layout package needs an opt-in to ExperimentalLayoutApi. The cleanest way is to annotate the composable with @OptIn and import the annotation, rather than opting in module-wide. The label text and padding stay the same. Only the style token changes, so a screenshot test of the label's typography is what matters here.